Ad loading code passes its completion callback through several near-identical classes spread across packages (callbacks.AdCallback, sequences.AdCallback, sequences.IndexedAction). This makes it unclear which one to use and invites drift. All ad call sites should share one callback type, and ad behaviour must stay unchanged.

Right now FullScreenAdCoroutine builds a callbacks.AdCallback with the number 1 and hands it to loadNativeAd, along with the view's lifecycle owner and the full-screen container. Sibling coroutines do the same kind of thing with sequences.AdCallback(1) or (19), and the permission guide uses sequences.IndexedAction(18). They all seem to be one pattern: an integer picks which action runs. Having three classes means the same index may behave differently depending on which one a file imports. I am replacing every site with a single class in sequences rather than just renaming one copy. A rename would leave the split in place.

The risky part is whether index 1 in callbacks.AdCallback did exactly what index 1 in sequences.AdCallback did. That still needs a look. The unified class must keep each index's behaviour, including 18 and 19. Each call site keeps its own number. Other files that still reference the old classes also need updating before those classes can go. A test should check that each of these indices still triggers its original action.